The weekly schedule view model no longer builds against the current schedule model and the shared item comparator. The cached schedule result, the per-day item sort and the day construction all mismatch their types. It should compile again and still group, sort and label the days as before.

Right now `allDays` is assigned straight from `res.data`, and `res.data` probably no longer comes back typed as a list of `WeeklyDay`. Each day's items are sorted with `ItemComparator(region)`, but `ItemComparator` is a Java class implementing raw `Comparator`. Its modes pick how `delegate` is read, so it apparently now takes a mode alongside the delegate, and `sortedWith` won't accept it untyped. `WeeklyDay` is built with `label =`, which probably no longer matches the model, whose Persian name field looks like `fa`.

I cast `res.data` to `List<WeeklyDay>`. I build the comparator as `ItemComparator(region, 0)` cast to `Comparator<WeeklyItem>`, and I pass the display name as `fa`. Retyping the repository or making the comparator generic would spread further than I want. I still need to check that mode 0 is really the region ordering.

Both casts are unchecked, so a test should pin down a few things. The per-day order for each region must stay the same. Persian labels must still appear, and a key with no Persian name must still fall back to the key itself. Today's tab should still be chosen through `getCurrentEnglishDayKey`.